Three enterprise behaviours have no tests guarding them. Job 74: after the phone is turned while 企业账单 is open, the bills must load and list again. Job 75: the deal analysis screen must show the day's figures as soon as it opens, before any tab is tapped. Today only the 月报 path is checked. Job 76: once the next page of the staff list comes back empty, the list must end with its "没有更多了" footer. Without tests for these, a regression in any of them would go unnoticed.

The enterprise tests already cover listing bills, the monthly deal figures and adding staff, through the shared helpers from ServerTest: record, open, tap, next, waitFor and row. Every one of these tests works on a live activity that opens once. None turns the screen, none checks what the deal screen shows before a tab is tapped, and none looks at the end of a paged list. I add one test per gap and leave the existing tests as they are.

For the rotation test, open() probably hands back an activity without its lifecycle controller, and recreate() needs that controller. So I take the intent that the 企业账单 entry fires, using shadowOf(fromAll("企业账单")).getNextStartedActivity(). I build BillActivity myself with Robolectric.buildActivity(...).setup(). I could start BillActivity with a blank intent instead, but that would miss any extras the real entry point passes. After recreate() I must wait on bills.get() again and not on the old reference, because recreation swaps in a new instance. A bill that only survives in the destroyed activity would not count. The controller is mine to clean up, so pause, stop and destroy run in a finally block to keep a failed wait from leaking the activity into later tests. This needs imports for shadowOf, Robolectric and ActivityController.

For the deals test I reuse the same two orders as the monthly test, since their figures (126000, +50) are already known to appear. The only difference is that I never tap a tab: I go from StatisticalActivity, tap rl_analyse1, and wait on the AnalyseDealActivity that opens next. If those figures only show under 月报 and not as the default, this test fails and the monthly one still passes. That split is exactly what I want to pin down. I check for both 126000 and +50 so that a half-rendered header is not enough to pass.

For the staff footer, searching for "没有更多了" anywhere in the screen is too loose: another tab or an empty-state view might carry the same text. So I wait for 王五's row, take its parent (probably the list itself, so I cast to View) and use the scoped form of waitFor to look for the footer inside that view. With one recorded staff member, the first page holds him and the next request comes back empty. That is exactly the condition the footer should react to.

Together the tests fix three outcomes: bills reappear after a configuration change, the day's deal figures are present on first paint, and the staff list ends with its footer once paging is exhausted. They do not fix how the screens reach those outcomes.